The AIDL proxy classes nested inside the listener and callback stubs are all called `Proxy`, and each exposes its binder as a bare `remote` field. The names collide across interfaces and read poorly. Give each proxy a distinct, interface-specific name and a conventionally named binder field, and update every caller.

This OAID source takes the `ICacheListener` it gets and casts it to `ICacheListener.CacheListenerStub.Proxy`. It then uses the proxy's `remote` binder to write an interface token, run transaction 1 and read the OAID string from the reply. The cast and the field access depend directly on the proxy's nested class name and field name. Because the proxy classes are being renamed to `CacheListenerProxy`, `ConfigListenerProxy`, `TaskCallbackProxy`, `DeviceCallbackProxy` and `VersionInfoProxy`, with the field becoming `mRemote`, this call site must follow or it stops compiling.

The smallest fix is to rename the cast type and the field reference here and change nothing else. The transaction code, parcel handling, token and reply parsing stay as they are, and so does the early return when `cacheListener` is null. The same edit is needed in OaidProvider, ServiceOaidSource, OaidPairCallback and OaidServiceApi. Other references to the old names probably remain in files I still need to check. A test should confirm that the proxy cast succeeds and that transaction 1 still returns the OAID string.